The global-layout handler in KeyboardVisibilityListener is hard to follow. Its locals are named i, i2 and z, so a reader has to work out which value is the visible display height, which is the keyboard height, and which is the shown/hidden flag. I want these values to have descriptive names so the keyboard detection logic reads clearly. Behaviour, logging and listener callbacks must not change.

The handler takes the window's visible display frame into a Rect and gets its height from rect.bottom minus rect.top. It then reads the view's own height and passes the difference between the two to the listener as the keyboard height. It prints all three values, and it treats the keyboard as shown when the display height divided by the view height is below 0.8. It calls onSoftKeyBoardVisible only when that result differs from keyboardUtil.keyboardVisible, and it stores the flag after the callback. The logic is fine. The trouble is that i, i2 and z say nothing, and the explanatory comments already talk about display height and keyboard height while the code does not. I will rename the locals to displayHeight, keyboardHeight and visible, matching the words in the comments and in the printf labels.

I am deliberately doing only a local rename. I am not reshaping the method, moving the threshold into a named value, or changing the order of callback and flag store, because the goal is readability with identical behaviour. The format string stays byte-for-byte the same. No other code should need to change, since these are method locals. A test should pin down that with a view height of 2000 and a frame of 1200 the listener receives true and 800, that no callback fires when the state is unchanged, and that the stored flag is updated either way.